The playlist managers misbehave after an expansion. When a player is waiting on a playlist, it gets the unexpanded version instead of the expanded one, so it ends up with the wrong tracks. An expansion that has been cancelled reports the cancel and then keeps going. It should stop at the cancel.

Separately, `getPrefsName()` returns a name that differs from the one the class actually stores its status under. Callers reading status through it therefore read the wrong preferences file.

In the expand branch of `Audio556320_PlaylistManager`, the cancelled path sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through into the code that follows the if/else. Depending on what comes after, that can overwrite the status or send another broadcast. The intent should simply end there, so I'll return right after `broadcastError`. On success, `AudioService.onPlaylistExpanded` receives `updatePlaylist`, the pre-expansion object, even though `currentPlaylist` and the broadcast use the expanded `playlist`. Passing `playlist` makes all three agree. The comment saying the service receives the pre-expansion playlist has to be corrected with it.

`getPrefsName()` appends a trailing dot. That means anyone reading `STATUS` through it misses what `setStatus` wrote, so it should return `PREFS_NAME` unchanged, and its doc comment needs fixing too. The sibling managers have the same cancel fall-through and the same wrong argument, so they get the same two fixes.

A test should check two things. First, a player started with a load intent ends up with the expanded track count. Second, an expand handled after CANCEL produces exactly one error broadcast and leaves `CANCELLED_EXPANDING` readable through `getPrefsName()`.